The keyboard show/hide code in ItemRulerEmptyBinding uses a raw service name string and a bare numeric view ID. Readers can't tell what these refer to, and a typo would fail silently. They should use the framework's named identifiers, with behavior unchanged.

Today `hide()` and the show path fetch the input method manager with `getSystemService("input_method")`. When the show path finds no focused view, it falls back to `findViewById(16908290)` on the root view. Both values are correct, since 16908290 is the value of `android.R.id.content`. But they are opaque, and a mistyped string would just return null from `getSystemService` and crash when the method is called on it. I'll use `Context.INPUT_METHOD_SERVICE` and `android.R.id.content` instead, which the compiler checks and readers recognize. That means adding an import for `android.content.Context`.

Nothing about the logic changes. The focus lookup, the `hasWindowFocus` check, the post to the target, and the flags of 0 all stay the same. The constants resolve to identical values, so behavior is byte-for-byte equivalent.

A test should confirm that `hide()` still dismisses the keyboard. It should also confirm that showing with no focused view falls back to the content view and calls `showSoftInput` once the window has focus.